The launcher and its test name the home screen by a hard-coded class-name string. If MainActivity is moved or renamed, the compiler does not catch it, and the app or the test only breaks at runtime. The home screen should be referenced in a way the compiler checks.

Right now `LauncherActivity.enter()` starts home with `setClassName` and the literal "com.jalleno.seasons.mvp.view.activity.MainActivity". `LauncherActivityTest` has its own copy of that literal in `HOME`. The two strings have to stay in step with the real class by hand. If MainActivity is renamed or moved, both still compile. The launch then fails at runtime, and the test may keep checking a stale name. I'm switching the launcher to `new Intent(this, MainActivity.class)`, which needs an import of MainActivity.

In the test, `HOME` becomes `MainActivity.class.getName()`. That gives the same fully-qualified name the string had. So whatever compares the started intent's class name against `HOME` should still hold, now checked by the compiler. `setClassName(this, ...)` and the `Intent(this, Class)` constructor both build a component in the app's own package, so the resulting component should match. The test should still confirm that `enter()` starts exactly MainActivity and then finishes.